In the invoice history screen, the success handler for the bill list checks the response body twice: once to decide on the "没有更多数据" footer and again to choose the list. This is hard to read. It should derive one list and use it for both, with the same behaviour.

Right now, when the response is successful and the page matches mCount, the handler stores the body in historyBean. If the body is null or its list is empty, it sets the footer text to "没有更多数据". It then runs a separate null check on historyBean to set listBeans, either to the body's list or to a new ArrayList. The two branches encode the same decision twice, and the empty-footer check reads the body's list rather than listBeans. I'll assign listBeans once, falling back to an empty list when the body is null, and base the footer check on listBeans.size(). This matches the cleanup done in the other list screens, where the response list is normalised into one local first.

Behaviour should stay identical. A null body still gives an empty list and the footer message. An empty list still gives the footer message. A non-empty list is used as before. A non-null body whose getList() returns null still isn't guarded, in either form. That case needs a separate look. A test should cover a null body, an empty list and a populated list, checking the footer text and the contents of listBeans.